Ad parameters taken from the shared pool sometimes still carry the level count from their last use. Copies of a parameter also lose that count. The result is stale or missing level numbers in later ad requests and reports. A recycled parameter should come back fully cleared, and a copy should keep the level count. Separately, an app whose meta-data has no channel entry needs test coverage showing it matches no channel.

AdParam is pooled. When a parameter is recycled, its reset clears the width and the X/Y positions but leaves mGameCount alone. So the next AdParam.Create() can return an object that still holds the previous caller's level count. cloneAdParam copies width and positions but not mGameCount, so every clone starts at zero whatever the source held. The fix is to treat mGameCount like the other fields: zero it in the reset and copy it in cloneAdParam. I could have callers reset the count themselves before use, but that spreads the burden and is easy to forget. The pool's reset is where every other field is cleared.

The test should set mGameCount to 12, clone, and check the clone holds 12. It should then recycle both the original and the clone and create twice, expecting 0 each time. That way, whichever pooled object comes back, it has to be clear. In the same helpers test I also want to pin down the channel lookup. I remove UMENG_CHANNEL from the package's meta-data and re-set the context on AppInfoUtil. Then getChannelId should be null and isCheckChannel("vending") should be false.